Three screens still have no way to get their dependencies from the application's component: the organization details screen, the SBP new-purchase screen (opened for a particular QR code) and the constructor document editor fragment. The app component needs to provide each of them, built the same way as the screens it already serves, so that each one gets its presenter and collaborators from the shared graph. Without this the screens cannot be injected and the build cannot come together. It blocks the organization page, the SBP purchase flow and the editing of constructor documents.

DaggerAppComponent implements AppComponent with one override per entry point. Each override hands the shared CoreGraph to a small implementation class in app.di.impl: either a component that injects directly, like settingsSignComponent, or a builder, like sbpEditCustomerComponent or statementComponent. The AppComponent interface probably now declares three more accessors, organizationInfoComponent(), sbpNewPurchaseComponentBuilder() and getSessionEditor(). Until DaggerAppComponent overrides them it no longer satisfies the interface, and the three screens have nowhere to get their components from.

I am keeping the existing pattern: one single-line override per accessor that returns a new instance bound to graph. The three shapes differ, and each override has to return exactly what the interface declares. organizationInfoComponent returns OrganizationInfoComponent directly, because its inject method wires the presenter and session timer itself. sbpNewPurchaseComponentBuilder returns SbpNewPurchaseComponent.Builder, because the screen needs a qrCodeId before build(). getSessionEditor returns sessioneditor.SessionEditorComponent, whose newBuilder(documentType) then collects the session id, title, fragment manager and ActionMode. I could inline the wiring in DaggerAppComponent, but the class is already a thin table of delegations, so the real wiring belongs in OrganizationInfoComponentImpl, SbpNewPurchaseComponentBuilderImpl and GetSessionEditorImpl. I am placing each line near its related entries: the SBP one beside sbpEditCustomerComponent, the editor one beside the statement components.

Each call returns a fresh object, which suits the builders: two SBP purchases for different QR codes must not share a qrCodeId. Anything that has to stay shared across calls has to go through graph.single, and the organization component already does this for IndicatorDataSourcesHolder and IndicatorSettingsSource. The fully qualified names have to match the interface's return types exactly. In particular, getSessionEditor returns sessioneditor.SessionEditorComponent, not app.ui.session.SessionEditor. Around this file, ConstructionDocList gains menuId and docTypes for the constructor menu that the editor works with, and OrganizationInfoLayout supports the organization screen. I still need to check the remaining changed files, such as the AppComponent declarations and the activities' injected fields.

A test should resolve each of the three accessors from a DaggerAppComponent. It should check that OrganizationInfoComponent.inject fills the activity's presenter and sessionTimer. It should check that an SBP builder given a qrCodeId builds a component that injects SbpNewPurchaseActivity. It should check that a session editor built with a document type and the other builder values binds ConstructorDocumentEditFragment. Finally, two separate calls to sbpNewPurchaseComponentBuilder should give independent builders.